The option and search-list adapter reaches into the internals of its generated binding classes. It flips private dirty-flag bits under a lock, fires property changes by numeric id and casts to the `*BindingImpl` types. Its listeners are typed as lambda classes with unclear names that live in unrelated library packages. Any regeneration of the bindings can quietly break row rendering, and callers cannot pass ordinary Kotlin function listeners. I want every row type bound only through the bindings' public API and plain function listeners. Rows, colours, clicks and selection must behave exactly as they do today.

NewsOptionsDialogAdapter serves many row kinds, picked by `type`: topic suggestions, forum search items and sub-items, and member, message, general, news and selectable options. Its constructors take a listener typed as `AbstractMap$$ExternalSyntheticLambda0`. Almost every bind routine sets a field such as `mColors` or `mItem` directly, then ORs a bit into `mDirtyFlags` inside `synchronized(binding)`, calls `notifyPropertyChanged` with 8, 27 or 32, and calls `requestRebind`. The bits and ids are hard-coded per binding class, and nothing checks them when the bindings are regenerated. Click handlers are built from classes with unclear names in okhttp3 and in the topic package. Their meaning depends on magic integers like 5, 17, 22 and 23.

The root cause is that this adapter does the binding work itself and does it at the lowest level. The cleanest fix is to let each binding's public setters (`setColors`, `setListener`) and `invalidateAll` do the marking. Where a holder already knows how to show its item, I call `holder.bind(item)`. That covers the sub-list, topic suggestion, message, general and member rows. Inflation switches from `inflateDataBinding` plus a cast to `DataBindingUtil.inflate` with the interface types. The news row keeps setting `mItem`, then uses the public setters and `invalidateAll`. Its holder takes `binding.root` instead of `mRoot`. The listener parameter becomes `Function1<*, *>?`, so any Kotlin lambda fits.

One option is to keep passing `this` into each holder's constructor. But the member, message, general and selectable holders are inner classes of their own adapters, and their `bind` reads list and listener from that outer adapter. So I create a throwaway `MemberOptionsAdapter`, `MessageOptionsAdapter` or `GeneralOptionsAdapter` around this adapter's list. Its callback forwards the item to our listener, cast to a function of the right item type. The selectable holder gets an adapter with an empty callback, because this adapter binds that row itself.

For the selectable row I write the click logic out rather than rely on an opaque lambda. A tap on an unselected option clears the currently selected one and calls `notifyItemChanged(oldIndex, 0)`. It then marks the tapped option, calls `notifyItemChanged(position, 0)` and invokes the listener with the option. A tap on the already-selected row does nothing. The payload path in `onBindViewHolder` only refreshes the checkbox. The lookup of the previous selection assumes one option is always selected. I should confirm the dialogs guarantee that, because if none is selected, `indexOfFirst` finds nothing. Text and checked state now read `list` directly instead of going through `holder.adapter.list`; both point at the same list.

The general-option row had a lot of inline logic. A selected row uses `#FF6600`. Otherwise it uses the item's colour, falling back to the current colour mode's text colour. The icon is hidden when `ic` is null, with icon failures swallowed, and `parseColor` tints both icon and text. The topic suggestion row hides the forum name with GONE when it is null. I need to check that each holder's `bind` really reproduces this, including where `parseColor` can throw. I also need to check that the message and member holders wire the listener the same way. The forum search item still builds its highlighted subject and sub-list here; only the colours move to `setColors`. The neighbouring files rename their listener classes in the same spirit, and the topic package needs `TopicSearchAdapterClickListener` to behave like the old 22 and 23 handlers.

Tests should cover the selectable row: tapping an unselected option moves the selection, notifies both positions with payload 0 and calls the listener once; tapping the selected option does nothing. A general option should render orange when selected, fall back to the theme colour when its colour is null, and hide its icon without one. A topic suggestion without a forum name should hide that label. Each constructor's marker argument should still map to types 7, 6, 8 and 0.